The Koin definition that builds the app.followme3 TrusteeRepository is written against short, unclear type and method names rather than the real Koin scope, parameter and Kotlin lambda types. The same holds for its sibling definitions. It is hard to see what the factory resolves, or to check it against the library's API. I want this binding expressed in terms of the actual Koin and Kotlin runtime types, so the DI wiring reads like ordinary Koin code and can be maintained alongside the other modules. The dependencies it resolves and the object it returns must not change.

Today SyncUseCaseBinding extends bk.i, implements ak.p_2 and overrides a two-argument method g. Inside, it casts the receiver to yl.a_2 and the parameters to wl.a_2, and null-checks both through a5.c_2.p with the messages "$this$single" and "it". It then resolves LocalizedKeyResolver, TrusteeApi, UserSyncWriter and app.core.TrusteeRepository through calls of the form single.b(bk.q_2.a(X.class), null, null). From the shape, these are a Koin single definition, a scope get keyed by a Kotlin class, and the standard parameter null check. The names don't say so, though, which is the whole problem.

My plan is to make the class a kotlin.jvm.internal.Lambda implementing Function2, and to rename the override to invoke. That rename matters: if the interface changes but the method stays g, nothing overrides invoke and the class would not compile. I'll cast to Koin's Scope and DefinitionParameters, keep the two null checks as Intrinsics.checkNotNullParameter with the same message strings, and resolve each dependency with Scope.get and Reflection.getOrCreateKotlinClass.

I considered keeping a thin layer of helpers under the current names and only renaming call sites. That would leave two vocabularies for the same thing, and the sibling definitions are being moved to the real types in the same pass. Several of them also use ModuleExtKt.androidContext, and some correct imports such as AppPreferencesSource and CurrentActivityProvider. This one doesn't need a Context, so it doesn't need androidContext.

Behaviour has to stay identical. The three local lookups keep their order, and the fourth argument is still fetched inline last. If a resolution fails, the same later lookups are skipped. app.core.TrusteeRepository stays fully qualified, because the import already binds the simple name to app.followme3.TrusteeRepository. The constructor argument order is unchanged. Whatever registers INSTANCE in the module probably needs a look, to make sure it still type-checks against Function2.

A test should load the module with fakes for the four dependencies and assert that the single resolves to an app.followme3 TrusteeRepository built from them. It should also assert that a missing dependency surfaces as Koin's resolution error rather than a method-not-found failure.